In the gems instant controller, two single-line `if` statements override `type` without braces, once in `instantBuild` and once in `getDaysLeft`. That breaks the project's brace convention and invites mistakes when someone later adds a statement there. Both should use braces, and behavior must not change.

Both methods check `IndustryType.fromString(constant) != null` and set `type` to `IndustryType.NOTHING`, so storage and research names reach the GOLD/NOTHING branch of the switch that follows. Each check is written as a one-line `if` with no braces. The logic is correct, but the style is fragile: if a second statement is added under the condition, it would quietly run every time. The rest of the file probably uses braced blocks, so these two lines also stand out.

I am only wrapping each assignment in a braced block and keeping the explanatory comments. I could pull the check into a shared helper, since both methods repeat it, but that is a larger change than this task asks for. Since behavior does not change, no new test is needed. Existing tests that route a storage or research constant through `instantBuild` and `getDaysLeft` to the NOTHING branch should still pass.